When this presentation is dismissed, only the map view currently on screen is torn down. Other map views kept in the cache stay alive and leak. A license-activation callback that arrives after dismissal can also still rebuild views on a presentation that is gone. On top of that, the 高德 home view is cached under whatever type was requested, so requesting -1 and then 10 builds two separate views instead of reusing one. After the fix, dismissal should release every cached view exactly once, late callbacks should do nothing, and both type values should share a single cached view.

Right now `switchMapView` looks up and stores views in `viewCache` using the raw `mapType`, and the comment next to the store says it may be -1 rather than 10. The 高德 branch is probably taken for both values. If so, a view cached under -1 is never found when 10 is requested, and the reverse also fails, so a second `VirtualHomeView` is built and both stay in the cache. I'll map -1 to 10 on both the lookup and the store so there is one key for that view. The lookup and the store have to change together, or the mismatch just moves. The existing `isUnAttachFinishNavi` path, which drops the cache, keeps working because it already acts on whatever the lookup returns.

In the dismiss path, the only `onDestroy()` call is `currentView.onDestroy()`. Cached views that are not current are never destroyed and the cache is never cleared. I'll walk `viewCache`, destroy every entry that is not `currentView`, and then clear the cache. The current view is skipped in that loop because the existing code right after it destroys `currentView` and nulls it. Destroying it in the loop as well would call `onDestroy` twice.

The license listener posts its work through `CBThreadPoolExecutor.runOnMainThread`. That post can already be queued when dismiss runs, so unregistering the listener alone would not stop it. Instead I'll set a `dismissed` flag during dismiss and return early from the posted runnable when it is set. The flag is never reset. That assumes the presentation is not shown again after dismissal, which I still need to confirm.

Tests should check three things. After dismiss, each cached view gets `onDestroy` exactly once, including the current one. A success callback delivered after dismiss builds no view. Requesting -1 and then 10 returns the same cached `VirtualHomeView`.